The reports screen no longer builds. It still uses the old field names on its generated detail binding and on the reports view model, and those fields have been renamed. The screen should bind its view model and collect the report list under the current names, so it compiles and keeps working.

In its setup, ReportsFragment casts the binding to CollapsingDetailBinding. It writes the view model into the binding's viewModel field, sets bit 4L in dirtyFlags inside a synchronized block, notifies property 6 and requests a rebind. Later it reads the reports flow from ReportsViewModel's reports field. The binding's storage is now mState and mDirtyFlags, and the view model exposes reportsFlow, so all three references are stale. I am only renaming the references. The flag bit 4L, the property id 6, the lock on the binding and the rebind request all stay as they are.

CreateReportFragment also moves to mDirtyFlags, but it keeps viewModel as the field name. So the binding field names are not uniform, and I have to follow CollapsingDetailBinding's own fields, not copy the other screen. Other fragments are renaming their view model fields in the same way, and those still need a look. The test I want is simple: opening the reports screen binds the view model and fills the recycler view from reportsFlow.